Dropping tree nodes onto a target in the tree view does not complete the drag-and-drop exchange properly. The drop handler never accepts or rejects the drop, and never signals completion, so the drag source cannot tell whether the drop succeeded. Drops should be acknowledged correctly, both when they succeed and when they fail.

The drop handler in JTreeView reads the PathsSelection from the transferable, moves the source node onto the target and calls getTreeDoc().Notify(). At no point does it call acceptDrop, rejectDrop or dropComplete on the DropTargetDropEvent. The drag-and-drop contract expects the drop to be accepted before getTransferData is called, and dropComplete to be called afterwards. Without those calls, the source's dragDropEnd probably sees a failed or undefined result. When there is no target, the handler only logs "Pas de cible" and never rejects the drop.

My plan is to call acceptDrop with the event's own drop action before reading the data, and to keep a flag that becomes true only after Notify returns. A finally block then calls dropComplete with that flag, so an IOException or UnsupportedFlavorException still finishes the exchange but reports failure. The no-target branch needs braces so it can call rejectDrop. releaseDropTarget stays where it is. A test should check that a normal drop reports success, that a drop with a wrong flavor reports failure, and that a drop with no target is rejected.